The example launcher only handles the cancellation jobs (CancelaSat, CancelaNomina, CancelaAsimilado). A receiver cannot list the cancellation requests waiting for its answer, accept or reject one, or list the CFDIs related to a UUID from the command line. These should be runnable as jobs named Get_pending, Accept_reject and Get_related.

Today `Ejemplo` switches on `args[0]`, calls the matching `CancelarProduccion` method with the database connection and positional arguments, and throws `IllegalArgumentException` for any other job name. `CancelarProduccion` already has `Get_pending`, and I am filling in the empty `Accept_reject` and `Get_related` bodies so they call the service. Each of the three takes a plain `String[]`; for `Accept_reject` `args[0]` is the UUID and `args[1]` the answer, and for `Get_related` `args[0]` is the UUID.

Rather than passing the whole command line and shifting every index inside those methods, I hand them `Arrays.copyOfRange(args, 1, args.length)`. That keeps their own argument convention intact. When Get_pending is run with no extra arguments, this produces an empty array, which it does not use. None of the three needs the database connection or the response array. I also need to add the usage line for the three jobs to the header comment. A test should check that each job name reaches its method with the job name removed from the arguments, and that an unknown name still throws.